Two things go wrong in the article screen. After tapping "smaller text" down to the lowest step, the article no longer looks like a slightly smaller version of itself: font sizes and line heights in its CSS stop keeping their proportions and appear to collapse toward one tiny size. Also, when an article is sent by e-mail, its images do not show in the mail because their sources stay relative. Shrinking the text should shift every size evenly, and mailed articles should keep their images. The comments on the scale limits are also out of date and should be corrected.

The field `scale` starts at 6 and moves in steps of 4. BTN_SIZE_UP only acts while `scale < 18`, and BTN_SIZE_DOWN only while `scale > -2`. So the values are -2, 2, 6, 10, 14 and 18. The comments still say -6..22, "18 to 22" and "-2 to -6", and I will correct them to match the checks. I will leave the checks themselves alone. Zero is never reached, which matters below.

In showArticle the CSS loop walks the even sizes from 68 down to 10. For each one it swaps "font-size: Npx" and "line-height: Npx" for N+scale. Going high to low works for a positive scale, because a raised size lands on a value the loop has already passed. For a negative scale it cascades: 68 becomes 66, then the 66 step lowers it again, and so on. Probably every even size from 10 to 68 ends up at 8, which matches the collapse. The fix is to choose the direction by the sign of the scale. I keep one loop over j from 0 to 29 and take i as 68-2j when scale > 0, otherwise 10+2j. Both cover exactly 10..68. With -2, 10 becomes 8 (outside the range) and 12 becomes 10 after 10 has been handled, so nothing moves twice. I prefer this to a single-pass regex rewrite because it keeps the existing replace logic and its exact set of sizes. Odd sizes and sizes outside 10..68 stay untouched as before.

For the mail case, the HTML is passed to rootActivity.showEMail. There it is probably turned into text with Html.fromHtml, which keeps img sources but ignores a base element. So relative paths produced by `replacePattern` cannot resolve. I will pass `replacePattern + prefixURL + "/"` as the replacement, so each source becomes absolute under the issue's ressources URL. I keep `prefixURL` as the last argument, which probably still feeds the base element. I still need to check in FactoryHTML.htmlWithReplacedImageTags that the third argument really is the text substituted into src, and that no double slash appears.

Tests should check that at scale -2, distinct sizes such as 20 and 30 become 18 and 28, not one collapsed value. At a positive scale, sizes should move exactly once. For mail, the ImageSpan source in EXTRA_TEXT should start with the absolute ressources URL of the current document, as the favorites test already expects.